The example clicks the auth page's login button by the bare view ID 1007. That number means nothing to a reader, and the example breaks silently if the ID ever changes. It should refer to the login button by a readable name that stays in step with the auth page itself.

Right now VerifyExample opens VerifyLoginActivity under Robolectric, checks the privacy CheckBox, and calls findViewById(1007).performClick(). The same magic numbers (1001, 1007, 1012) are scattered through OperatorPageTest and the switch in OperatorLoginActivity.onClick. The other files are moving to named constants on AuthPageController: ID_CLOSE, ID_LOGIN and ID_RETRY. This example should use the same source of truth so it can't drift. I'll import AuthPageController and use AuthPageController.ID_LOGIN.

I'm referencing the constant rather than giving the view a tag or looking it up by text. The activity's onClick switch keys on the same constants, so example, tests and production all agree. ID_LOGIN probably still equals 1007, which means behaviour is unchanged. The sleep, looper idle and isFinishing printout stay as they are. OperatorPageTest already covers the login click and the privacy-check path, so no new test is needed. I'll just confirm the example still compiles and prints that the page closed.